The expert conversation adapter calls RecyclerView and data-binding members by short, unclear names: a holder type written as `RecyclerView.w`, and binding calls `a(...)`, `h()` and `c()`. These do not read as the public APIs of either library, so the file is hard to follow and review, and may not build against the real APIs. Several other adapters and view holders use the same `c()` call. The adapter should use the standard, readable names for the view holder type, lifecycle owner, root view and pending-binding flush, while each message type keeps rendering and updating as it does now.

Today `ExpertConversationAdapter` extends `PagingDataAdapter<ConversationMessage, RecyclerView.w>`. `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow` all take or return `RecyclerView.w`. For each view type, `onCreateViewHolder` inflates a binding, calls `binding.a(lifecycleOwner)`, and then, except in the outgoing branch, sets the view model, handler or actions. Every nested holder passes `binding.h()` to the `RecyclerView.w` constructor, and each `bind` method ends with `binding.c()`. Reading the surrounding code makes the intent clear. `w` is the view holder base class. `a(lifecycleOwner)` attaches the lifecycle owner so LiveData in the layouts updates. `h()` is the root view handed to the holder. `c()` flushes pending bindings before the row is shown.

These names are the cause of the problem. They don't match the documented RecyclerView or ViewDataBinding surface, so a reader has to guess at them, and the build probably depends on them resolving to real members. The fix is to use the real names: `RecyclerView.ViewHolder`, `setLifecycleOwner`, `root` and `executePendingBindings()`. I'm using the exact members the short names stand for rather than adding a shared base holder or a helper that does inflate-and-attach. A new abstraction would change structure, and the aim here is only readability with behaviour kept as it is. The same reasoning covers the three overridden signatures. They have to name `RecyclerView.ViewHolder` so they match the `PagingDataAdapter` type parameter and the framework methods they override.

I'm leaving everything else in the file alone. That includes the early `return` in the pick and default branches, the redundant `binding as ExpertPickMessageBinding` and `binding as ExpertIncomingMessageBinding` casts, and the order of the setter calls after the lifecycle owner is attached. `onBindViewHolder` still calls `a(position)` to fetch the item. That is probably the paging adapter's item lookup, but I'm not renaming it here, and it still needs a look.

The holders matter for recycling. `executePendingBindings()` has to stay the last call in each `bind`. Without it, a recycled row can briefly show the previous message or the previous highlight before data binding catches up. The `highlighted`/`selected` flag, which `onBindViewHolder` computes for regular items, has to be flushed in the same pass as the item. Outgoing and add-on holders take no flag, so their `bind` methods only set the item and flush. `onViewAttachedToWindow` dispatches on holder type, so it works the same whatever the holder base is called.

The same `c()` call appears in other adapters and holders: `MatchedByUsListAdapter`, `DiscountPremiumViewHolder`, `DiscountStandardViewHolder`, `GenderViewHolder` and both holders in `ComparisonAdapter`. Those become `executePendingBindings()` too, so the codebase is consistent. Any remaining use of the short binding or holder names elsewhere in the project still needs a search, because a leftover one would break the build or leave the file hard to read.

A test should check that `onCreateViewHolder` returns the right holder class for each `ExpertMessageType` view type, with any other view type falling back to `DefaultMessageViewHolder`. It should also check that each inflated binding has the given lifecycle owner and, where relevant, the view model or handler. For binding, an instrumented test can bind an item with `selected` true and then false into the same holder. It should assert that the highlight state and the content are updated as soon as `bind` returns, without waiting for a frame. Finally, attaching a consent or feedback holder to a window should still trigger the view model calls it triggered before.